When the game asks for a login with a chosen platform, such as Facebook, and that login fails, the login page that opens should still work. Logging in or binding from that page should use the game's current activity. Today this path does not record the activity.

In startLoginUI, a LOGIN_REQ event that names a platform other than Platform.UNDEFINED returns early. That return comes before the event's activity is stored in the activity field. So the field is only set on the path that reads the saved preference platform. After a game-requested Facebook login, the field is probably still null or holds an earlier activity. Later userLogin and userBind calls pass that field in their requests, and the login page opened after a failed login also relies on it. Those steps then get the wrong activity or none at all.

The simplest fix is to store the activity first, before the platform check, and leave the early return as it is. I could instead hand the activity to the failure handling separately, but that would split one piece of state across two places. The UNDEFINED and preference paths still store the same activity, only earlier.

A test should cover the whole flow. Call login(activity, Platform.FB) with no Facebook account, and expect onLoginFail with 10700 and the seaLogin.html page to load. Then userLoginFromUI(2) should succeed and close the page. After a logout, a repeated Facebook login should return the same uid.